The planned-targets screen, with its "plan achievement" and "customer visit" tabs, builds its MagicIndicator tab strip with short, unclear names: an adapter type, indicator and title-view types, a dp helper and a pager-binding helper. These names do not match the library's public API, so the screen is hard to read and probably won't build against the standard MagicIndicator artifact. Please move this screen to the library's documented adapter, indicator, title-view, dp-conversion and ViewPager-binding API. The tabs, indicator line size, colours and pager syncing must behave exactly as they do now.

Right now the screen gives CommonNavigator an anonymous subclass of a type called a_2. It overrides a() to return the tab count, zero when titles is null. It overrides b(Context) to build a LinePagerIndicator in MODE_EXACTLY, and c(Context, int) to build a ColorTransitionPagerTitleView. The indicator's line height, line width and round radius go through b_2.a(context, 4.0), b_2.a(context, 26.0) and b_2.a(context, 2.0), which are dp-to-pixel conversions. The return types are c_2 and d_2. Once the navigator is set, f_2.a(magicIndicator, viewPager) ties the strip to the pager. All of this works, but the names say nothing about their roles. They are also not what MagicIndicator publishes.

The library's own names are CommonNavigatorAdapter with getCount(), getIndicator(Context) and getTitleView(Context, int), returning IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. It also provides UIUtil.dip2px for the conversions and ViewPagerHelper.bind for the pager link. I'm renaming the imports, the superclass, the three override signatures and the two helper calls to match. Each old name maps one-to-one onto its public counterpart, so the method bodies stay as they are.

I could keep thin wrapper or alias classes under the old short names so that only the dependency changes. That keeps the opaque names alive and spreads a second layer across the project, so I'm renaming at each call site instead.

The null guard in getCount() stays. With a null titles list the count is zero, so getTitleView never runs and titles.get(index) is never reached with null. The comment next to it refers to c() by name, so it has to say getTitleView() now or it will point at a method that no longer exists. The numbers passed to the dp helper stay 4.0, 26.0 and 2.0. The pivot of 0.65f, MODE_EXACTLY, both interpolators and the colour resource are untouched.

This is not only this screen. AppCommonUtils builds similar navigators with fully qualified a_2, c_2 and d_2 references and calls ViewPagerHelper.a, and RemotePDFActivity uses f_2.a and CircleNavigator.a_2. They need the same treatment: CircleNavigator.OnCircleClickListener for the PDF pager, and bind() everywhere. If any of them keeps the old names while others switch, the build probably breaks. I'll search the project for every remaining use of these short names before I'm done.

Since the goal is identical behaviour, a test should check the visible results. With a null title list, the navigator should show no tabs. With a non-empty list, there should be one title view per entry. The indicator's line height and width should equal the pixel values for 4 dp and 26 dp on the test device. Selecting a tab should move the ViewPager, and swiping the pager should move the indicator, which confirms that bind() passes the pager's page changes to the strip.